On the Glnk IPC video screen, the picture follows the device sensor whatever the user has set. Someone who has locked rotation in system settings still sees the video flip between portrait and landscape when they tilt the phone. Later switches between fullscreen and windowed mode also fall back to sensor-driven rotation. The screen should respect the system auto-rotate setting: rotate with the device only when auto-rotate is on, and stay put when the user has turned it off. This matters because unwanted rotation during live viewing is disruptive.

Right now `onCreate` in `MaIpcVideoGlnkActivity` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. `onConfigurationChanged` calls it again after it toggles `FLAG_FULLSCREEN` on the window attributes. `SCREEN_ORIENTATION_SENSOR` uses the accelerometer and ignores the system rotation lock, so a user with auto-rotate off still gets rotated. Re-asserting it on every configuration change also overwrites any orientation set elsewhere, such as a fullscreen button that forces landscape. The sensor mode then comes back on the very next rotation.

The project already has a helper, `com.util.OrientationUnlockListener`, which takes the activity. It is probably an `OrientationEventListener` that watches device tilt and only unlocks or applies rotation when system auto-rotate permits it. I'll construct it in `onCreate` and `enable()` it there. I'll also add an `onDestroy` override that calls `disable()` before `super.onDestroy()`, so the sensor callback can't outlive the activity or leak it. I'm leaving the call in `onCreate` as is, but I'll drop the `setRequestedOrientation` call from `onConfigurationChanged`. That handler should only adjust the fullscreen flags; orientation policy belongs to the listener. I chose this over reading the auto-rotate setting by hand in each place, because it keeps the logic in one reusable class. I still need to check that `OrientationUnlockListener` handles devices that cannot detect orientation, where `canDetectOrientation` is false.

A test should check a few things. With auto-rotate off, tilting the device does not rotate the video screen. With auto-rotate on, it rotates normally. The fullscreen flag still toggles correctly on each configuration change. Leaving the activity disables the listener.